The basic product add screen no longer builds against the updated shared classes it depends on: the fixed/bulk select adapter, the product unit list request, the save parameters and the HTTP observer's error callback have all changed shape. The screen should compile again and work exactly as before. The unit picker still puts 件 first for package units. Saving still sends the fixed/bulk choice. Error code 110 still skips the toast and offers to disable the product.

Today the activity creates ProductBrevityFixedSelectAdapter with no arguments. It subscribes to ProductService.getProductUnitList() with an HttpObserver typed on MutableList<ProductMultiUnitEntity>, and for type 2 it inserts a 件 entry (id "12") into that list. It sets the fixed flag through params.set_fixed(...). In the save observer it overrides onApiException with a non-null Context. The shared pieces have probably moved underneath it: the adapter wants its initial data passed in, the unit request now yields a read-only List, the params entity exposes is_fixed as a property, and onApiException takes a nullable Context. Each of these call sites therefore fails to compile.

I'd rather adapt the call sites than add compatibility overloads back into the shared classes. Other screens such as SalesReturnGoodListActivity are making the same kind of adjustment (List instead of MutableList, property and setter access), so this keeps the code consistent. I'll pass null to the adapter, which presumably means an empty start. The subtle case is the unit list. Since it is now a List, I'll copy it with toMutableList() before putting 件 at the front. That also avoids mutating whatever the observer handed over. A null response stays null through the safe call, so the later null-tolerant forEach still works. I'll also build unitEntities as an ArrayList instead of mutableListOf; the consumer probably expects that concrete type, which still needs a look.

Worth pinning down in a test: for type 2 the first unit offered is 件 with id "12", followed by the server units. The save request carries is_fixed from getProductUnitType(). An API error with code 110 suppresses the toast and opens the disable dialog, and other codes still toast.